When a cart response lists the same product in more than one row, the merged cart line comes out wrong. Its quantity and weighted-average offer price are based on the wrong quantity field. The averaged price also overwrites the product's regular price, and the non-returnable flag is not written to the property the rest of the app reads. The merged line should add up the item quantities and hold the rounded weighted-average offer price in both the offer price and its display text. The regular price should stay as it was, so totals and displayed prices are correct.

When a row's product id matches one already collected, ResponseParser folds it into the first matching entry in cartProducts. The weighted average is (p_price * p_qty + offerPrice * qty) / (qty + p_qty), and the summed quantity uses the same qty. Today qty comes from getQuantity(), but the per-line cart count is probably itemQuantity. So the merged count and the average are built from the wrong number. The result is then written back with setQuantity, and the line's visible item quantity never changes.

The write-back also puts priceRnd into setPrice. Price is probably the list or MRP value shown beside the offer, so averaging into it corrupts the original price. The field that should follow the offer price is the offer price text. I also need to set the non-returnable value through setIsNonReturnable, which probably matches the isNonReturnable field on ProductInfo, not setNonReturnable. I will switch the read and the write to the item-quantity accessors together, so the sum and the average use one field. I still need to check that p_qty, read earlier from the first row, comes from that same field, or the formula mixes two quantities.

Behaviour that stays: free quantities are still summed, only the first matching row is updated, the descriptive fields take the latest row's values, and when both quantities are 0 the NaN rounds to 0.0. A test should feed two rows with one id, item quantities 2 at 10.00 and 3 at 12.50. It should check quantity 5, offer price and offer price text 11.5, and an unchanged regular price. A second test should cover the zero-quantity case giving 0.0.